Two problems in the Brocade_Chassis WBEM wrapper. First, when enumerating chassis instances fails, the catch block always throws whatever exception the iterator recorded. If the iterator recorded nothing, this becomes a null throw, which surfaces as a confusing NullPointerException, and the real failure is lost. Second, several property setters build properties typed as single-valued uint16 or string, but those CIM properties are arrays: ChassisTypes, OperationalStatus, ServiceDescriptions, ServicePhilosophy, StatusDescriptions, TypeDescriptions and VendorCompatibilityStrings. Values sent to the server should carry the array type the schema declares, and enumeration errors should always report a meaningful cause.

In the enumeration method, every exception caught while iterating is replaced by `iter.getWBEMException()`. The existing comment says the original exception is discarded. That is acceptable when the iterator has recorded a WBEMException. But a failure can also come from our own code in the loop, or from something the iterator never noted. In that case the getter probably returns null, and `throw null` produces a NullPointerException with no link to what really went wrong. I'll keep the current preference for the recorded WBEMException, since callers likely depend on getting that type. Only when nothing is recorded will I wrap the caught exception in a RuntimeException so the original is kept as its cause. I'll also update the comment to match.

For the setters, each one for an array-valued property currently builds a CIMProperty with a scalar type (`UINT16_T` or `STRING_T`) and a scalar value. The names make it clear these are multi-valued in the CIM model. The plurals (Types, Descriptions, Strings) and OperationalStatus are all array properties in CIM_Chassis and its parents. A scalar-typed property under an array name will likely be rejected by the server, or will mismatch the class definition, when an instance is created or modified.

I could change each setter to take an array. That would break existing callers, so I'll keep the single-value signature and wrap the value in a one-element array of the right type, using `UINT16_ARRAY_T` or `STRING_ARRAY_T`. A null argument has to stay null, not become `new String[]{null}`. So each setter checks for null and passes null as the property value with the array data type. That keeps "unset" meaning unset.

Other setters in this builder may have the same flaw. The seven setters above are the ones I've confirmed. Any others declared as arrays elsewhere in the schema still need a look, and the getters that read these properties back should be checked to see whether they expect arrays. The array CIMDataType constants should already exist in the WBEM library. The enumeration change needs no new imports beyond WBEMException, which the method already uses.

Tests should cover four things. A setter given a non-null value produces a property whose type is an array type and whose value is a one-element array holding that value. A setter given null produces a property with the array type and a null value. An enumeration where the iterator has a recorded WBEMException still throws that exact exception. An enumeration failure with nothing recorded throws a RuntimeException whose cause is the original exception, not a NullPointerException.